In the screen tests, tapping a list row by its text fails once other tests have added rows to the shared server data. The wanted row can sit outside the part of the list that is laid out, so the wait times out. The test should find and tap the row wherever it sits in the list.

Right now clickRowShowing waits until rowShowing finds a child of the list whose text matches, then clicks it. rowShowing only looks at the child views that exist. A ListView only builds child views for the rows that fit on screen. When earlier tests leave extra rows behind, the target can be pushed past the visible window and never becomes a child. The wait then gives up even though the adapter holds the row.

I want a helper that first tries the plain lookup. If that finds nothing and the view is a ListView with an adapter, it walks the positions with setSelection(i). After each step it idles the main looper for a short moment so layout runs, then checks again, and it stops at the first match. Both the waitFor condition and the click go through this helper, so polling still covers rows that arrive late from the server. Views that are not ListViews keep the old behaviour. A similar order dependence shows up in the dialogs test, where a leftover Facebook sign-in has to be cleared first. A test should pin down that a row past the first screen of a long list still gets found and clicked.